The shared base-activity framework's API has changed, and this grid playback activity no longer matches it. The screen still calls the view helper as a static class, overrides a data-creation hook for its full-screen and intent setup, and overrides a task-result callback for network responses. Those entry points no longer line up with what the base class provides now. As a result the activity may not build, or its setup and response handling may never run. The activity should build against the updated framework and behave as before: full-screen layout, the title date, auto-hiding bars, and response handling.

Today this activity reaches its views through a static `ViewHelper` in several places: setting the title to today's date, wiring the back button, looking up `GridPlayerLayout`, attaching the touch toggle, and showing or hiding `topLayout` in `setBarsHidden`. It overrides `onCreateData` to call `setFullScreen()` and read the `intent_bean` device list from the intent. It overrides `onTaskResult(ApiResponse)` to process responses, returning early when `paused` is set.

The framework these activities share has been reworked, and the other screens are being moved over at the same time. Those screens now use an instance field, `viewHelper`, in place of the static class. `ApiResponse` and `ResultCode` imports move to new packages, for example `net.ApiResponse` and `FrameConfig.ResultCode`. Lifecycle hooks are renamed; one screen's `onPreInit` becomes `initParams`. For this activity that means three things. I switch every `ViewHelper` call to `viewHelper`. I move the full-screen and intent setup into `initWindow`, which also calls super. I rename the response handler to `onDateReturn`, which calls `super.onDateReturn(response)`. I keep the body of each renamed method as it is; only the entry points change. I keep the existing super calls so the base class's own work still runs.

I chose `initWindow` rather than `initParams` because `setFullScreen` is window work. I still need to confirm that `initWindow` runs before `initView`, since `maxNum(deviceList)` and `setPWDList(cameraPasswords)` depend on data read in that hook. The `ApiResponse` import here may also need to point at the new package; I should check. A useful check is that the grid opens full screen, the bars hide on their timer, and responses are still handled while not paused.